The section-screen tests repeat themselves. The list of screens under test (t_url, t_video, t_video_pro, t_video_exoplayer, t_video_playerjs) is written out twice: once in the main test class and once in the StartScreens runner. The code that reads the "rewards" count from the "config" preferences also appears in both. Within the test class, each rewarded-ad test repeats the same setup steps. If a screen is added in one place and not the other, the two will quietly drift apart. The screen list and the rewards lookup should each live in one place, and the tests should read clearly.

Right now SectionScreensTest keeps the screen classes in a private static SCREENS list and has a private rewards(SectionActivity) helper that reads the "rewards" int from the "config" preferences, defaulting to 0. StartScreens, in the same package, builds its own List.of with the same five classes. It also repeats the getSharedPreferences("config", MODE_PRIVATE).getInt("rewards", 0) call inline. Nothing ties the two lists together, so a new screen added to the test class would probably never show up in the StartScreens output. Inside the test class, the earned-reward, closed-early and failed-to-show tests all do the same three steps: create a RewardedAd, serve it, and call loadRewardedAd with a section number.

The smallest fix is to drop private from SCREENS and rewards so they become package-private, and have StartScreens use them directly. Its own list and its Context and List imports then go away. I could move them into a new shared helper class instead. But both files already share a package, and the test class is the natural owner, so package-private access is enough and adds no file. For the repeated setup, I'll add a private showRewardedAd(screen, section) that serves a fresh ad, asks the screen for the section, and returns the ad. The tests can then call earnReward, close or failToShow on it. Callers still need the returned ad, which is why it returns it instead of hiding it.

Behaviour must not change. Each test should pass the same section number it passes today (3, 2 and 4). The order of serve before loadRewardedAd has to stay as it is, because the screen probably picks up the served ad when it loads. StartScreens calls loadRewardedAd without serving an ad, and that difference should stay, so it doesn't use the new helper. The existing assertions already cover everything. The check is that the suite still passes and that StartScreens prints the same lines for every screen.